Saved survey data can only be exported in the existing formats. Users want a plain CSV file instead: one row per saved point of the active project, and one row per vertex for saved lines and polygons. They want to write it to a location they choose and open it in a spreadsheet. The CSV must read each row exactly as the existing exports do. That covers the "latitude,longitude" text, the fallback to the id when a point has no name, and the elevation value. Otherwise the same point could show different coordinates, names or heights depending on the export format.

Today ExportTask reads each saved coordinate row through three static helpers. parseLatLng splits column 1 on a comma and returns null for null text or fewer than two parts. It retries through CoordinateFormatter.normalizeNumber when plain parsing fails. pointName returns column 12, but falls back to column 0 when that is null, empty or the literal "null". elevation takes the first space-separated token of the elevation text and returns 0 when it is missing or does not parse. Both the format-switching export loop and the feature-building loop call parseLatLng on every row, and the other two helpers on every row whose coordinates parse.

The new CSV exports need exactly this parsing for the points file. I could have them call into ExportTask. But ExportTask is a Runnable built around one export job, and its helpers are package-private statics tucked at the bottom of it. Making the CSV code depend on that class would be the wrong way round. Copying the helpers would let the two exports drift apart, and the requirement is that they stay identical. So I am moving all three helpers into the new CSV utility class, DataRestoreUtil, and having ExportTask call them there by qualified name. The logic moves unchanged, so ExportTask's output should not change.

The cases to keep intact are these: a null or single-part coordinate string, which skips the row; a number that only parses after normalizeNumber; a name stored as the string "null"; and elevation text with a unit after a space. The helpers have to be visible to ExportTask from their new home. That is straightforward if both classes share a package, but I still need to confirm it. Anything else in the project that calls ExportTask.parseLatLng, pointName or elevation still needs a look, because those names will no longer exist on ExportTask.

Tests should check the helpers directly: null and malformed coordinate text return null, normalized numbers still parse, pointName falls back to the id for null, empty and "null", and elevation gives 0 for missing or unparsable text and otherwise the leading number. A second check should confirm that ExportTask produces the same rows for a fixed set of points as it did before. The points CSV should also use the same names and elevations for those points.